RedirectInfo, like several sibling data classes, has empty `if` statements in its methods. Each compares a constant modulo expression against zero and has an empty body, so it does nothing. They appear in copy$default, component2 and copy, hide what the methods actually do and make review harder. Clear them out so each method reads as just its real logic, with behaviour unchanged.

In RedirectInfo, copy$default, component2 and copy each start with one or two statements like `if ((6 + 21) % 21 <= 0) {}`. Every condition is built only from integer literals and the body is empty. Whatever the result, nothing is run, assigned or thrown. The real work follows them: the mask selection in copy$default, returning `loadTime` in component2, and in copy the two `Intrinsics.checkNotNullParameter` calls followed by the constructor call. Because the statements have no effect, I can delete them outright. There is no need to fold or rewrite any condition, and the code around them stays exactly as it is, including the existing comment that explains the mask bits.

The same pattern shows up in SessionSnapshot and AdRequestParams, in copy$default, copy, the constructor, equals and hashCode. I'll clean those as well so the classes stay consistent, and other files probably need the same look. Any test only needs to confirm behaviour is unchanged: copy$default with mask 8 keeps the source's cookies and takes the other three fields from the arguments, component2 returns loadTime, and copy still rejects null url or cookies.